The per-language label holder for the app (TitleSource) uses vague field names such as text, defaultTitle, lastTitle, actionLabel, sliderTitle, firstToggleLabel, secondToggleLabel and outlinedButtonText. They describe a widget's shape or position, not what the string means. Anyone reading the screens or the tests has to guess which string is the Chamakam title, the closing section, the copy action or the bold switch. Each label should be named for its meaning, so the screens and tests read plainly.

TitleSource holds every per-language string as a public final field that is filled through its constructor. Several of those names say where a string sits rather than what it is. defaultTitle is really the Chamakam section title. lastTitle and lastListTitle are the closing card and its entry in the page list. actionLabel is the copy button. sliderTitle is the text-size setting. firstToggleLabel and secondToggleLabel are the bold and keep-screen-on switches. outlinedButtonText is the go-to-saved-place button. modeTitle is the language heading, and text is the app title. I plan to rename each to its meaning: title, chamakamTitle, closingTitle, copyLabel, closingListTitle, textSizeTitle, boldLabel, keepScreenOnLabel, goToSavedLabel and languageTitle. This is a pure rename, so no string value changes.

Every reader of these fields has to follow the rename. That includes AboutScreenKt, which shows labels.text under the invocation and picks namakamTitle or defaultTitle by ThemeOption. It also includes the constructor's parameter names, the Language entries that build each TitleSource, and the tests. In HomeTest the rename touches the dark-palette home check, the Telugu language switch and the About dialog's first line. ReaderTest, SettingsTest and probably other callers also need a look. The tests should keep asserting the same visible strings through the new names: the title colour, the chamakam entry's click handler, and the About dialog title. If they pass unchanged in behaviour, that shows nothing moved except the names.